Clean up setStatusIcon in StatusIcons, which is hard to read. It casts arguments it doesn't need to cast, to Object, String and CharSequence, and it keeps the string's hash in a variable with the opaque name n. Make it clearer without changing which icon is shown for any status.

setStatusIcon checks imageView for null with Intrinsics.checkNotNullParameter, passing both arguments through explicit casts. It calls TextUtils.isEmpty with a cast to CharSequence. It then switches on status.hashCode() through a local named n. These casts are no-ops: ImageView already is an Object, a literal is already a String, and a String already is a CharSequence. So I can drop them without changing overload resolution or behaviour. Renaming n to hash says what the value is.

I'm keeping the hash-then-equals structure rather than rewriting it as a string switch. The existing comment explains that equals is what decides, so a colliding string still gets the unselected icon. Keeping the structure avoids any risk to that case or to the empty-status early exit. The same cast cleanup runs through the other classes changing with this one. A test should check that "error" and "complete" pick their icons, that other strings get the unselected icon, and that an empty status leaves the image untouched.